On the settlement details screen, each row's nested goods list gains another divider every time its row is bound again, for example after scrolling. The dividers stack up and grow thicker on reused rows. Each nested list should end up with exactly one divider decoration, however often its row is rebound.

In SettlementDetailsActivity's row adapter, convert builds a new CustomerGoodsAdapter for item.goods_list. It sets that adapter and a LinearLayoutManager on the goods_list RecyclerView, and it calls addItemDecoration with a ListItemDecoration on every call. Because the outer holder is recycled, the same goods_list keeps the decorations from earlier binds, so each rebind adds one more. Swapping the adapter and layout manager is harmless, since a set call replaces the old value. An added decoration is kept, though, so decorations pile up.

I'll guard the call with getItemDecorationCount() == 0, so a divider is added only when the list has none. I prefer this to moving the setup into holder creation because the same guard is going into the sibling screens: RevenueTypeReportDetails, CustomerStatement, SupplierStatement, SalesCostDetails and PaymentDetail. Every decoration here is the same kind, so checking that the count is zero is enough. A test should rebind one holder several times and confirm the count stays at one.